Token refresh for a stored account still calls the accounts SDK through cryptic single-letter members such as `n`, `k`, `a`, `t` and the `c` field. Every caller of the SDK should instead use its descriptive API: `getUserById`, `getTokenForUser`, `refreshUserToken`, `isTokenValid` and `status`. The code should build against that API and be readable. Behaviour must stay the same: the inactive refresh token path, the validity check and the logout check.

Today `invoke` gets the SDK instance and looks up the user with `n(zuid)`. It passes that user straight into `k` to fetch a token, and compares the token's `c` field against `IAMErrorCodes.inactive_refreshtoken`. If that matches, it hands off to `handleInactiveRefreshToken`. Otherwise it refreshes through `a(n(zuid)!!)`, checks the result with `t`, and runs `CheckAndLogoutCoroutine` on `Dispatchers.Main` when the token is not valid. I'm moving these calls to `getUserById`, `getTokenForUser`, `refreshUserToken`, `isTokenValid` and `status`. The same renames have to land everywhere else the SDK is touched: the Java callbacks use `getStatus()` and the user-data fields get descriptive names, and the remaining callers still need a look.

Two details need care. First, `getTokenForUser` probably wants a non-null user, while the first lookup currently passes whatever `n` returns. I'll assert non-null there, as the refresh branch already does, so a zuid with no stored user throws and lands in the existing catch instead of reaching the SDK with null. Second, `refreshUserToken` appears to hand back an untyped result: `initializeSdk` returns it as-is and the migration callback casts it. So I cast to `IAMToken` before the validity check. A test should pin down three things: an inactive refresh token reaches the callback, an invalid refreshed token triggers the logout coroutine on the main thread, and an unknown zuid ends in the catch rather than crashing.